The in-meeting chat code in ImChatManager still calls older names for the event posted on a new chat message and for the chat strategy's raw-data callback. Related APIs have been renamed elsewhere, so the manager no longer matches them and the module will not build cleanly. ImChatManager should follow the current names and keep its behaviour exactly as it is.

Today, when an RTM message of type 20 arrives with rawContent and a configured in-meeting chat strategy, ImChatManager logs the length and passes the bytes to the strategy's onReceiveRawMessage. If either is null it logs a warning. postMessageEvent, for a non-null selectable ChatMessage, builds a summary string and posts a NewChatMessageEvent with the source UUID and summary on the default EventBus. The strategy callback is now named onDataReceived, and the event type is now BreakoutImMsgEvent in the breakoutevent package. The import and both call sites must follow. The arguments stay the same: raw bytes for the callback, and uuid plus summary for the event. So this is a rename only. I am not adding a shim under the old names, because a second path would only drift.

Other code changes along with this. ConfChatStateManager moves from setConfAttendeesExtra to setExtraConfAttendees, so the setter in this class probably needs the same rename; I still need to check it. Every EventBus subscriber that listened for NewChatMessageEvent has to subscribe to BreakoutImMsgEvent instead, or chat notifications will stop silently. I still need to check each strategy implementation. A test should check three things: that a type-20 message with raw content reaches onDataReceived with the same bytes, that a selectable message posts BreakoutImMsgEvent with the right uuid and summary, and that a non-selectable one posts nothing.